The bond drawing uses bare spacing numbers for the offset between the lines of double and triple bonds. Related visual sizes elsewhere are hardcoded too, such as electron distance and count badge size. These values should live in one shared place so the molecule's look can be tuned consistently without hunting through each layer.

In BondGroup, when bondType is between 1 and 2, the top and bottom actors sit at (bondType - 1) * 26 above and below getMidPoint().y, and the middle actor is removed if present. For types above 2 up to 3, the offset becomes (bondType - 2) * 13 + 26, and the middle actor is added if missing. The 26 appears in both branches and means the same thing: full double-bond separation. Keeping it as a literal twice invites drift if someone tweaks one branch. I'll reference the shared VisualProperties holder, with DOUBLE_BOND_Y for the 26 and TRIPLE_BOND_Y for the 13. That matches what CountGroup and ElementGroup now do for their sizes and distances.

The arithmetic stays identical, so at bondType 2 both branches give an offset of 26, and the transition stays continuous. VisualProperties needs those two constants set to 26 and 13. A test should check the actor translations at bondType 1, 2, 2.5 and 3, so the refactor provably leaves the rendering unchanged.